In the live gift list, the selected item is sometimes not highlighted, and the type-11 level label can appear on the selected item. Selection should follow the value of the item's position against the selected position, for every position and however those values were created.

The binding decides selection in two places. It sets selectPositionInt0 when position equals selectPosition, and it sets typeInt11Unselected when they differ. Both checks use == and !=. If these variables are boxed Integers, which is probably the case for binding variables, that compares object identity and not value. Small values may share cached instances, so the bug is likely to show only for some positions, perhaps larger ones, or when the two values come from different boxing paths. The selection branch and the level label then disagree with what the user actually picked.

I want value equality in both places. Unboxing with intValue would throw if either side is null, which can happen before the variables are set. Objects.equals compares by value and handles null without throwing. It treats two nulls as equal, which I accept for the not-yet-bound state. The dirty-flag masks and everything around the checks stay the same. A test should bind equal but separately boxed Integers, for example with a value above 127, and check that the item shows as selected and the level label stays hidden. It should also bind different values and check the reverse.